The navigation graph is built from project-local builder, host, argument and lambda types instead of the standard AndroidX Navigation and Compose types. The activity content already remembers a real navigation controller and hands it to the graph, so the graph's types no longer match what it receives. That mismatch can probably fail at runtime. I want every destination (home, drawer, hub, notifications, utility root, search, adblock, welcome, stats, setup, app timer) registered through the library's graph builder and controller. Routes, arguments and transitions must behave exactly as they do today.

The graph-building branch of `AppNavGraph.invoke` (case 1) casts its argument to `NavBuilder` and its stored `primary` to `NavigationHost`. It declares route arguments as a `LaunchKey[]`. Each composable body is wrapped with `new ComposableLambda(key, true, content)`, and the result goes to `UiUtils.registerDestination` along with the route, the argument list, up to four transition actions and a flags value. The host is also passed into every screen content object: `HomeContent`, the `ScreenContent` variants and `WelcomeContent`.

The need comes from the caller. `MainActivityContent` is moving to the library: it builds its navigator array as `Navigator[]`, creates its saver with `SaverKt.Saver`, and casts the result of `NavUtils.rememberHost` to `NavHostController`. That controller is what ends up in `primary`, and the builder handed to this lambda is probably the library's `NavGraphBuilder`. If I keep the old casts, the graph probably throws a `ClassCastException` as soon as it is built. So the casts become `NavGraphBuilder` and `NavHostController`, and the argument array becomes `NamedNavArgument[]`.

I could keep the local types and adapt at the edge. That would leave two parallel sets of navigation types with no clear link between them. Using the library types throughout is simpler and keeps this file consistent with `MainActivityContent`. For the same reason, destination registration goes through `NavUtils.registerDestination`, next to `rememberHost`, instead of `UiUtils`. Composable bodies are created with `ComposableLambdaKt.composableLambdaInstance`, the Compose runtime's factory, instead of constructing `ComposableLambda` directly. I pass the same keys and the same tracked flag so each lambda's identity does not change.

Everything else in the branch stays exactly as it is. That covers the route strings, the integer keys, the trailing flag values (134 for home, 180 for the routes that take arguments and have open/close actions, 254 for the rest) and the `SemanticsAction` tags used for argument defaults and transitions. The edge case that matters is placeholder matching. "drawer?select={select}&focus={focus}" must still declare both `select` and `focus`. "notifications?tab={tab}" needs `tab`, and "search?focus={focus}" needs `focus`. The argument list for a route with no placeholders stays null.

Several things outside this branch have to line up. `NavUtils.registerDestination` must exist and accept a `NavGraphBuilder`, a nullable list of `NamedNavArgument`, the four nullable transition actions, a composable lambda and the flags. `NavArgs.navArgument` has to return `NamedNavArgument`, or the array literal will not compile. The `HomeContent`, `ScreenContent` and `WelcomeContent` constructors take the host, so their parameter types need checking, and probably their internal navigate calls too, to make sure they accept `NavHostController`. Any other code still referring to `NavBuilder`, `NavigationHost` or `LaunchKey` needs a look. Dead paths that nothing reaches any more can go alongside this: the second `MainActivityContent` constructor, the kind 2 `AppListUpdate` constructor and branch, the folder-unpacking case in `SelectionPathBuilder`, and the old `Defaults.DEFAULT` renderer.

A test should build the graph from a real controller and check that each of the eleven routes resolves. It should check that navigating to the drawer with both `select` and `focus` delivers both values, and that the notifications and search routes receive their single argument. It should also confirm that routes without placeholders register with no arguments. A simple launch of the activity would catch any remaining cast mismatch between the remembered controller and the graph.